Qiniu uploads from the student app currently go to the SDK's default Qiniu upload endpoints. They should go to the app's own configured backend host instead, so that every upload follows the host the app is set up for rather than a fixed external address.

Right now the QiNiuUploadUtils constructor builds a bare UploadManager with no arguments, so the Qiniu SDK picks its default zone and resolves hosts on its own. Other parts of the app are moving to a single host setting in UrlConstants; for example, NetDataAbst stops hardcoding an IP and uses UrlConstants.BASE_URL. Uploads should follow the same host. I'll build a Configuration with Configuration.Builder and give it a Zone whose two ServiceAddress entries both take "http://" plus UrlConstants.HOST. I'll pass dns(null) so the SDK doesn't use its own resolver and the system resolves the configured host. Probably UrlConstants needs an import here unless it already shares the package.

This approach makes the queue and the upload token request unchanged. Open questions are whether HOST includes a port and whether the server actually accepts Qiniu-style upload requests on that address. A check should confirm that an upload reaches the configured host and that the completion and progress callbacks still fire.